The login dialog decides whether to prefill the first stored account by checking for the literal "cx" username prefix. The same rule is hard-coded in the sign-up dialog as well. The rule should come from one shared definition so the dialogs stay consistent and the prefix can be changed in one place.

In LoginDialogFragment, the first stored UserEntity fills the username and password fields only when its username is non-null and starts with "cx". SignUpDialogFragment uses the opposite test on the same literal: it prefills the username only when it does not start with "cx". The two dialogs divide stored accounts by the same prefix. If one copy changed and the other did not, they would quietly disagree. I'm moving the prefix into the common Constant class as Prefix_Account and importing it in both fragments. A local constant per dialog would still leave two definitions.

Behaviour must not change. The null check stays first, so a null username still leaves the fields empty. The comparison is still a case-sensitive startsWith. The same cleanup applies elsewhere: the bare 10005 code becomes an EventCenter name, and the 200 success check becomes a shared constant. A test should confirm that a "cx"-prefixed first account still prefills the login fields and that other names still prefill in sign-up.